In the parking-list adapter of BalancePayParkingFragment, the convert callback names its parameter ParkingInfo, the same as its type. This shadows the class name, breaks Java naming conventions and makes the calls read like static methods. Rename it to lower camel case without changing behavior.

Inside the anonymous adapter's convert override, the ParkingInfo argument is declared with the identifier ParkingInfo. The calls to getParkingName and getParkingAddr then look like static calls on the class, even though they go through the instance. Within that method the parameter shadows the type name. That is legal, but it confuses readers and any lint that checks parameter names. Renaming it to parkingInfo matches Java convention and the camel-case style already used for parkingList.

This is a pure rename, so there is nothing to add and nothing to change elsewhere. The parameter is local to the override, and its signature stays the same because only the name changes. The divider logic, which compares position with parkingList.size() - 1, stays untouched. No new test is needed. The existing list rendering should still show the name and address for each row, and the divider should still be hidden only on the last row.